This decode screen still refers to the scan result type, its menu calls and its result factory through short names such as q, a(), b() and create. It also reads its action strings and feature flags from ScannerConfig, while the help and classification screens now read them from QrmoaClient. These names are unclear and do not line up with the rest of the app.

The screen should use the readable ZXing result type and the named sliding-menu calls instead. It should also take its actions and feature checks from the same place as its sibling screens. Behaviour must not change.

Today the activity keeps the decoded barcode in a field of type q and receives it in finishWithResult(q, Bitmap). It hands that value to ResultFactory.create. The sliding menu is driven through single-letter calls. isMenuShowing returns a().g(). Every menu entry in onClick except the scan shortcut calls b() before building an Intent. onCreate calls a(layoutId) to install the menu layout and then a().a(100). When feature 32 is set it also calls a().b(2). The scan, history and help actions and the hasFeature checks all come from ScannerConfig. What each short name means is unclear from the call sites alone, so the file is hard to read and hard to keep consistent.

The sibling screens are moving to the readable forms. YsnHelpActivity and the classification activities now call toggle() where they used b(). They build Intents from QrmoaClient.actionScan, actionHistory, actionHelp and actionBrowser, and the address book screen reads QrmoaClient.getOem(). This activity should follow the same pattern. Otherwise two names would live side by side for the same behaviour.

I will do a direct one-to-one rename and will not wrap the old calls in local helpers. Wrappers would keep the unclear names alive and add a layer that the other screens do not have. The mapping is as follows. q becomes com.google.zxing.Result, both for decodedResult and for the finishWithResult parameter. a() becomes getSlidingMenu(), a(int) becomes setBehindContentView(int), and b() becomes toggle(). ResultFactory.create becomes ResultFactory.createResult. Every ScannerConfig reference becomes QrmoaClient. The calls made on the menu object itself, g(), a(100) and b(2), still have unclear meanings. I keep them as they are rather than guess a readable name, so isMenuShowing and the menu setup keep calling the same methods.

The behaviour has to stay exactly the same. The plain menu button still only toggles the menu. The scan shortcut still starts the scan action without toggling. The scan, history and help entries still toggle first and then build their Intent. With feature 32 the menu button is hidden, the menu buttons get no click listeners, and the menu object still gets b(2). In finishWithResult a non-null bitmap still marks a live scan. Only in that case is the result added to history and counted by the tracker, and a null bitmap skips both.

Other code has to agree with the new type. historyStore.addHistoryItem receives rawResult directly, so it probably has to take a Result, and I need to check it. ResultFactory needs a createResult that takes this activity and a Result. Any subclass or caller that reads decodedResult or calls finishWithResult needs a look too. QrmoaClient has to expose actionScan, actionHistory, actionHelp and hasFeature(long) with the same values that ScannerConfig had. Otherwise the Intents would silently resolve to different screens.

For tests, I first want the project to build with no reference to the old names left in this class. Then I would check the following in tests. Clicking each menu entry starts an Intent whose action equals the matching QrmoaClient constant. The menu button toggles the menu and starts nothing. With feature 32 enabled the menu button is gone. Calling finishWithResult with a null bitmap leaves history untouched, and calling it with a bitmap adds exactly one history item.